Every place that builds a LiveData from a suspend block has to pass a trailing null into the block's constructor, as in ClassScheduleBlock(viewModel, null). That argument carries nothing and clutters every call site, including the time table observers. These blocks should be built from just their real inputs, and behaviour should stay unchanged.

In TimeTableObserver, each branch builds its LiveData through e_2.E(null, block, 3). The block is ClassScheduleBlock(viewModel, null) in one branch and ClassScheduleAdminBlock(timeTableViewModel, classSectionModel, null) in the other. The trailing null is a leftover slot the block constructors still declare, and no caller gives it a value. Elsewhere, ClassSectionByYearFetch is now a plain Kotlin class implementing suspend (LiveDataScope<Resource<Any?>>) -> Unit, and it takes only academicYearId and the view model. I am giving the schedule blocks the same shape so their constructors take only real inputs.

Removing the extra parameter changes the constructor signature, so every caller has to be updated together. That includes OnlineClassListFragment's use of ClassScheduleBlock and all the other blocks passed to e_2.E. I keep the dispatcher argument, the flag 3 and the observers exactly as they are, except that ResultDispatchFragment switches from observeResource to observeResult, so scheduling does not change. The LiveDataScope type may narrow from Resource<*> to Resource<Any?>, which still needs a look wherever it is used. A test should check that the schedule LiveData still emits the view model's results to ScheduleResourceHandler and ClassScheduleResourceHandler.